The pic-log and media data code uses a reactive type named `j_2`, with methods `d()`, `l()` and `o()`, whose meaning is unclear. Nobody reading PicLogManager, the repos or the DAOs can tell what these calls do without guessing. These APIs should use RxJava's standard `Maybe` and its usual operator names, so the code is readable and works with ordinary RxJava code. Behaviour must stay the same.

PicLogManager passes `j_2` values through from PicLogRepo. It also calls `.d()` to block for a single lookup in two places. In `saveLog`, a found record only gets its retry count updated, and a null count is stored as 1. In `recordFailure`, the stored count plus one is used, or 1 for a new record. Both depend on that blocking call returning null when no row matches. The repos and the Room DAOs (PicLogDao, its generated implementation, MediaDao2, MediaRepo) use the same type, plus `.l(...)` for the scheduler and `.o()` to convert to an Observable. These are probably `blockingGet`, `subscribeOn` and `toObservable`, and the call sites read that way. So the clean fix is to use `Maybe` throughout with those names, rather than wrapping the odd type in helpers.

RxJava 2's `Maybe.blockingGet()` returns null when the Maybe completes empty. A Room query with no matching row completes empty, so the null checks keep working. Every DAO, repo and caller signature has to switch together, and other callers probably still need a look. The comment in `saveLog` still mentions `d()`. Tests should pin down the existing-versus-new branches of `saveLog` and `recordFailure`, including the lookup that finds no row.